When a course image opens in the full-screen view, the thumbnail preview and the progress bar disappear as soon as the full image is requested. The user then sees a blank photo view until the download finishes. The thumbnail should stay on screen until the full image has actually arrived, and the progress bar should stay until loading ends, whether the load succeeds or fails.

In the full-screen image fragment, the code calls Picasso's into() on photoView and then sets progressbar and thumbPreview to View.GONE straight away. into() is asynchronous, so those lines run while the request is only queued. The existing comment even admits this. That is why the preview vanishes before the real image is there. I could delay the hiding or poll the drawable, but Picasso already has an into() overload that takes a Callback. That is the natural hook. In onSuccess I hide both the progress bar and the thumbnail. In onError I hide only the progress bar, so that a failed download leaves the thumbnail visible and the screen is not empty.

The image pager fragment has the same pattern, so it gets the same treatment. In the other file I also need to check that the minimap visibility uses relativeMinimap and not recyclerMinimap. A test should assert that thumb_preview is still VISIBLE on the first gallery page right after setup, while the full load is still pending.